The user profile settings screen has no data binding registered, so the activity cannot inflate its layout through the generated binding mapper. As a result its toolbar, version text and the three permission rows (push notifications, calendar and Google Fit) cannot be reached from the activity. The screen should inflate like the other activities, with those views reachable, so it can show each permission's state and open the matching settings.

The binder mapper keeps a tag-to-layout table in LAYOUT_IDS, and for each layout id a switch case checks the root view's tag and builds the matching BindingImpl. Neighbouring entries such as activity_web_view and activity_workout_synchronization_navigation follow this pattern. activity_user_profile_settings has neither a table entry nor a case. The activity now asks for ActivityUserProfileSettingsBinding through viewBinding and uses its toolbar, textView, firstButton, secondButton and thirdButton, so that inflation probably fails. I'll register "layout/activity_user_profile_settings_0" and add a case. The case creates ActivityUserProfileSettingsBindingImpl with the component, the root view, and findViewById lookups for textView, the three buttons and toolbar, in that order. For a wrong tag it throws IllegalArgumentException with the same message shape as the other cases. The constructor argument order has to match the BindingImpl constructor, and that still needs a check.

The activity and its callback handler use the generic button ids. firstButton is push, secondButton is calendar and thirdButton is Google Fit, so the layout must declare exactly those ids. A Robolectric test should set up UserProfileSettingsActivity and check the rows. Each row first reads "Off", including push, since from API 33 notifications are a runtime permission. Calendar reads "On" after granting the calendar permissions and resuming. The push row starts UserPushSettingsActivity. The calendar row opens the app details settings. The Google Fit row starts WorkoutSynchronizationNavigationActivity for a result.